The annotation toolbar needs to react to its tool items. A tap on an item should start or stop its tool, and a long press should open the tools grouped behind it. The bar also sets each item's padding and background. Today a tool item only takes a plain view click listener and exposes none of this.

Right now ToolItem wraps a view and offers a raw View.OnClickListener setter and setEnable. The annotation toolbar already declares fields of ToolItem.ItemClickListener and ToolItem.SubItemListener types. It also needs to style items. Neither listener type exists on ToolItem, and there are no padding or background setters, so that code cannot compile or work. A plain View.OnClickListener hands back only the view, not the item, and the toolbar probably wants the item to find the tool type behind it.

I am adding two small nested interfaces. setOnItemClickListener and setSubItemListener wrap the view's click and long-click listeners and pass ToolItem.this along with the view. The long-press callback returns a boolean so the host decides whether it consumed the press. setPadding and setBackgroundResource delegate straight to the view.

Edge cases need care. Setting a listener replaces whatever the older setter installed, because both act on the same view. Passing null to the new setters would throw on the first click, since the listener is wrapped rather than cleared. ToolBarItem swaps in its own view inside its constructor, right after the ToolItem constructor runs. Listeners set before that swap would be left on the old view, but callers cannot set any that early.

A test should check that a click and a long press reach the listener with the same item and view. It should also check that the long-press return value comes back unchanged.